Downloads from the web view break when the server's Content-Disposition header does not quote the file name. For "attachment; filename=d.pdf" the saved name comes out wrong, and an empty header makes the task fail on the name itself rather than being refused cleanly. Unquoted names should save as written and open in a viewer. An empty header should start nothing. A failed transfer should not leave its streams open.

Today the name is taken from just after the first double quote, and then the last character is cut off. With no quote, indexOf gives -1, so the name starts at index 0. It becomes the whole header minus its last character, something like "attachment; filename=d.pd". For an empty header, cutting the last character asks for a substring ending at -1 and throws. I am taking the value after the first "=" instead and stripping every double quote, so quoted and unquoted names give the same result. An empty header then gives an empty name, which the path check after decoding should refuse. I still want to confirm that check treats an empty name as bad.

While here, the connection sets doOutput on a GET, and that is probably meant to be doInput. The copy loop also closes fos and is only on success, so I am wrapping it in try/finally. Tests should check two things. First, "attachment; filename=d.pdf" must save to Download/d.pdf and start a viewer with that file's Uri. Second, an empty disposition must start no activity.